The tree's "Refactor to Referenced Project" listener still uses the old refactoring API: the origin enum, the referenced-project refactoring class and its perform method. Those have been reorganized under the diagram package with new names. This listener needs to follow that move so it keeps compiling and still launches the referenced-project refactoring from both the model explorer and diagram trees.

Right now RefactorToReferencedListener picks a RefactorOrigin value. It uses MODEL_EXPLORER when the tree is a ModelExplorerTree and DEFAULT otherwise. It wraps that in a RefactorContext together with the project and tree, then calls ReferencedProjectRefactoring.perform with the tree's root window and the diagrams. The refactoring types now live under app.diagram. The origin enum becomes RefactorMode with EXPLORER and DIAGRAM, and the entry point becomes RefactorToReferencedAction with a run method. The old imports no longer resolve.

I keep the change mechanical so that behaviour is unchanged. The same instanceof branch maps to the renamed constants, and the context and arguments are built and passed in the same order. RefactorToCurrentListener and the refactor items in TreeContextMenu3 get the same update, so every caller agrees. A test should check that a ModelExplorerTree yields the explorer mode and any other JTree yields the diagram mode, and that the action receives the tree's root window, the project and the diagrams.